In GarvifenListView, the field for the "no more data" state and the parameter of setCheckPullListener carry a stray "2" suffix. That makes them look like duplicates of some other field or argument, and it makes the class harder to read. Please give them their plain names. Behaviour must not change: setNoMoreData still updates the footer, and load-more is still suppressed when no more data remains.

Today the class stores its state in a private boolean, noMoreData2. setNoMoreData(boolean noMoreData) assigns that field and then passes it on to footer.setNoMoreData. In onLoadMoreBegin, the field decides between calling loadListener2.onLoadMore and calling refreshComplete. setCheckPullListener takes a parameter named checkPullListener2 and stores it in the checkPullListener field. Nothing here needs two variants, so the suffix only adds noise. This is purely a rename inside the file: the field becomes noMoreData and the parameter becomes checkPullListener, with this-qualified assignment to tell them apart.

The one place that needs care is setNoMoreData. Once the field takes the parameter's name, any bare noMoreData inside that method refers to the parameter. So the assignment must use this.noMoreData. The footer call can read the parameter directly, which has the same value right after the assignment. onLoadMoreBegin has no such shadowing, so its check keeps reading the field. I'm leaving loadListener2 and checkCanDoRefresh2 alone for now, because they may be used outside this file and I haven't checked. The field is private, so no other file can be affected. Any existing test around setNoMoreData should still show that the footer gets the flag, and that onLoadMoreBegin calls refreshComplete instead of onLoadMore when the flag is true.